Several spots still cast values whose types are already known: the tariff id read from BalanceManager.tariffData, the main balance read in BlockedStatesManager, the Suspended state reason, and the tariff-lead responses. These casts are noise and can hide real type mismatches. Remove them without changing behaviour.

Today CustomTariffManager reads the tariff id by casting BalanceManager.tariffData.value to RatePlanModel? and then taking name. The cast is probably redundant: the LiveData most likely already exposes a nullable RatePlanModel, so the compiler should flag it as useless. Dropping the cast and calling name through a safe call is the direct fix. The RatePlanModel import then goes unused and must go. Behaviour stays the same. The result is still null when the value is null, and still the name otherwise. If tariffData were declared more loosely, the change would not compile, so building is the real check.

The same cleanup covers the other spots. In BlockedStatesManager, the safe cast on mainBalance and the cast inside the Suspended branch both go. There, smart-casting on the `is` check already gives reason. TariffLeadsRepository loses its ApiCheckNumberResponse casts. A test should confirm that tariffId is still null when there is no tariff data, and that it carries the name when data is present.